The time button on the appointment screen opens the date picker with a bare literal 1 as the picker-mode argument, right next to another bare 1. Nobody reading the call can tell which mode it asks for. The call should state the mode by name, and the picker should behave exactly as it does now.

In onClick, the R.id.time_button branch calls ConfirmDialog.createDatePicker with selectedDate, the pick_date title, then 1, 1, true and a YuyueDateCallBack. The first 1 picks the wheel picker's mode. As a magic number it says nothing, and it is easy to mix up with the second 1. The picker class in util.picker already names its modes, so I will pass WheelDatePicker.TYPE_DATE_TIME and add the import. Adding a local constant would be the other option, but it would copy something the picker already owns. I'll probably need to confirm that TYPE_DATE_TIME really equals 1, because a different value would quietly change what users pick.

The same literal appears in MianqianItemActivity's createDatePicker call and in InvitationAuthActivity's ConfirmDialog.show call, so I will update those as well. I'm leaving the second 1 and the true alone, because their meaning needs its own look. A check should confirm that the picker on this screen still opens in the same mode as before.